The equalizer band sliders are horizontal: the level is picked by dragging left and right, like every other slider built on the shared value slider. A mixer's equalizer normally has vertical faders, with the lowest cut at the bottom and the highest boost at the top, and that is what users expect. Each band slider should slide up and down, showing its thumb at the matching height and setting the band level from where the finger is vertically. The other sliders should keep working horizontally, exactly as they do now.

ValueSlider only works horizontally today. onTouchEvent turns a drag into a value with low + (high - low) * event.getX() / getWidth(). onDraw draws a gray track along the vertical middle (cy is half the height) across the full width. It then draws a white thumb whose radius is 0.8 of cy, placed at the progress fraction of the width and clamped so it stays inside the view. Width and x are used throughout, so a tall, narrow view would be drawn and read wrongly. SeekBarEqualizerView only sets its range to -1500..1500, so it inherits all of this.

I'll add a protected vertical flag that a subclass sets in its constructor, and SeekBarEqualizerView will set it. For touch, the fraction becomes 1 - y / height, so the bottom is low and the top is high. For drawing, I don't want a second set of vertical drawing code that could drift from the horizontal one. Instead I use length (the height when vertical) and cy (half the width), then rotate the canvas by -90 and translate by -length. The same line and circle calls then put x = 0 at the bottom and cy across the middle of the width. I could rotate the view itself in the layout, but its measured size would stay unrotated, so I keep the change inside the class. I still need to check that the equalizer layouts give these views a tall, narrow shape, and whether setProgress clamps a drag that goes past either end.

Tests should drag upward, not sideways. Dragging up to 0.75 should set the band to 750 and leave a white thumb pixel at that height. Dragging to 0 should set -1500, with the thumb near the bottom and no longer white at 0.75. A shared pixel helper that samples at a fraction of the height can also serve the visualizer check.